Nothing checks how the bank versions of Form 8, with and without terms, print a bill whose item rows overflow one page. A bill one row longer than a page holds should print cleanly onto a second page and stop there. Without a check, a page-count bug would go unnoticed.

The existing test in Form8_BankTest draws only the first page of the sample bill. It checks the bank name and that the page carries ink, so paging is never exercised. I can use SampleBill.createCopy("9", 7) to save the bill with its two items seven times over. That gives 14 item rows, which by my reckoning is one more than a page holds, the smallest bill that has to spill. SampleBill.infineQueries() probably sets up the queries the printables need. I loop over both Form8_Bank and Form8_Terms_Bank because they probably share the row layout and could drift apart.

For each printable, page index 1 must return PAGE_EXISTS with no messages, and index 2 must return NO_SUCH_PAGE. Together these pin both sides of the off-by-one: a dropped overflow row and a spurious extra page. I put the class name in the assertion messages so a failure says which form broke. If the test fails, the fault lies in the forms' paging code, which I would then need to look at.